The test class writes the "How much is (\d) times (\d) :" question regex out twice: once in answer() and once in rightAnswerIsPraised(). If the prompt wording changes, both copies have to be edited in step. I want the pattern defined in one place and reused by both tests, with no change in what they check.

Right now answer() compiles the question pattern on every call to get the two digits, and rightAnswerIsPraised turns the status text into the "AxB=" prefix with String.replaceAll, which takes the same regex as a string. The two literals are identical today. Nothing enforces that, though, so a tweak to one copy could leave the other matching a different prompt and fail in a confusing way.

I'll put a single precompiled Pattern in a private static final field on the test class and use it in both places. answer() calls its matcher directly. The rewrite uses matcher(...).replaceAll("$1x$2="), which keeps the same group references instead of going back to String.replaceAll with a duplicated string. Behaviour should be unchanged: matches() still requires the whole status text to match, and replaceAll still swaps the whole question for the prefix. The existing tests are the check that both paths still agree with the live prompt.